Several RecyclerView adapters name their view holder `RoomsViewHolder`, even when they show profile images, comments, diamond packages, blocked users, countries or contributors. The name looks copied from a rooms list, and it misleads anyone reading or debugging these adapters. Each view holder should be named after the item it actually displays. Behaviour must not change.

`ImagesProfileAdapter` shows `ProfileImagesItem` entries through an `ItemUserProfileImage2Binding`, yet its inner holder class is `RoomsViewHolder`. The same name appears in the adapter's generic type argument and in the return type and constructor call of `onCreateViewHolder`. It also appears in the parameter of `onBindViewHolder`. Nothing about rooms is involved, so I'm renaming the holder `ImageViewHolder`, which matches what `bind` receives. Since the class is an inner class of the adapter, every reference in this file has to change in one go or the adapter won't compile. Those references are the supertype argument, the class declaration and both overrides.

I'm doing the same sweep across the sibling adapters. `UserImagesAdapter` gets `ImageViewHolder`, `PostCommentsAdapter` gets `CommentViewHolder`, and `DiamondsWalletAdapter` gets `PackageViewHolder`. The blacklist, countries and contributors adapters get `UserViewHolder`, `CountryViewHolder` and `ContributorViewHolder`. Code outside these files that names `ImagesProfileAdapter.RoomsViewHolder` explicitly would break, so I still need to search the project for such references. This is a pure rename, so there's nothing new for a test to pin down. Compiling the project and checking that the existing lists still render is enough.